SdCardFragment does not build. It imports AppUtils and StorageStats from a utils package that the rest of the fragments no longer use, and its create-time override has an unclear name, a, that matches no Fragment lifecycle method. The SD card page should compile and behave like the other fragments.

Today SdCardFragment extends Fragment but overrides a(Bundle) and calls super.a(savedInstanceState). Fragment has no such method to override, so the @Override fails to compile. Even if it did compile, the framework would never call it during creation. The imports point at com.talvetix.mydeviceinfo.utils, while WifiFragment, RamFragment and CpuFragment import their helpers from com.talvetix.mydeviceinfo.util. That is probably where AppUtils and StorageStats live now. I will rename the override to onCreate with the super.onCreate call and point both imports at util. This follows what the sibling fragments do, so I will not introduce a local alias or a wrapper.

The rest of the file still needs a check for other single-letter calls, such as a() for onCreateView or g() for getActivity(). I also need to check any AppUtils method whose name differs, because RamFragment now uses formatSize. StorageStats has to actually exist under util. A test should confirm that the fragment compiles and that it creates and inflates its view without crashing.